The satellite compass screen no longer fits the rest of the app. Its lifecycle hooks and activity lookups use unclear single-letter names, it marks lifecycle steps by setting a flag instead of going through the base fragment, and it still imports the satellite settings class from its old package. The other fragments are moving to the standard lifecycle names, and this screen must move with them so it builds and runs. The screen also needs a way to refresh its coordinates, altitude and address, and the selected satellite's look angles, when a new location fix arrives.

This fragment overrides methods named F, K, L, T, R, V and W. Each one except K opens with `V = true` rather than a call to the superclass. It gets its host through `u()` and checks the main thread through `com.bumptech.glide.c_2.f`, a name whose meaning is unclear. In practice F is activity-created, K builds the view, L is destroy, T is resume, R is pause, V is start and W is stop. SatelliteSettings is imported from `storage`, but the other fragments already import it from `settings`, so the import has to follow.

Related fragments such as CompassFragment, AccelerometerFragment and LocationInfoFragment are switching to onActivityCreated, onCreateView, onPause, onResume and onDestroy. They call super instead of setting the flag and use getActivity() instead of `u()`. If this class keeps the old names, its `@Override` annotations probably stop matching anything on BaseMapFragment, and the fragment manager never reaches this code. So I am renaming each hook to its standard lifecycle name: onActivityCreated, onCreateView, onDestroy, onResume, onPause, onStart and onStop. Each one except onCreateView will call its super method first. That is better than keeping the bare flag assignment, because the superclass probably keeps its own state, and writing one field by hand could skip it. Every `u()` becomes getActivity(). The main-thread check moves to Preconditions.checkMainThread, as in LocationInfoFragment, with the same message text, "getMapAsync() must be called on the main thread". The MapView delegate calls (`mapView.t`, `q5.c_2`, `q5.j_2`) stay as they are. They are a separate cleanup.

For new fixes, I am adding two small public methods. refreshLocationViews calls updateCoordinates, updateAltitude and updateAddress, the same three calls onResume makes. refreshSatelliteData calls `settings.storeLookAngles(latitude, longitude)` and then updateSelectedSatellite. Splitting them this way lets the host refresh the text cheaply without recomputing angles when only the address changes. It also has a new fix make the same three calls onResume makes. I am also adding a public `DEFAULT_FLAG` constant of 0, probably for callers in other files. Those callers still need checking to confirm how they use it.

Edge cases: updateCoordinates already returns early unless getActivity() is a MainDGDGActivity that is not destroyed, a location exists, and both text views are present, so calling it before the first fix is harmless. updateAddress is different. It casts getActivity() to MainDGDGActivity with no guard. onResume only reaches it after checking that the activity is non-null and not destroyed, but refreshLocationViews has no such check. Any caller that can fire while the fragment is detached therefore needs a look. refreshSatelliteData assumes `settings`, `latitude` and `longitude` are already set, so I need to confirm where those are assigned before the host can call it.

Other work: the remaining fragments and the activity that dispatches fixes must move to the same names, and the activity needs to call the two new refresh methods. Any caller that used the old method names, or `storage.SatelliteSettings`, must be updated. Because a missed rename would compile with no error and then never run, I will search for leftover `V = true` lines and `u()` calls.

Tests should check that the fragment manager reaches each renamed hook. onResume should post the update runnable with a 20 ms delay and fill coordinates only while the activity is live. Coordinate format 0 should show raw decimal degrees, and any other format should switch to degrees, minutes and seconds. refreshLocationViews should change nothing before a location exists. refreshSatelliteData should store the look angles for the given latitude and longitude and then update the selected satellite's display.